In the test-drive reschedule screen, the field that holds the user's chosen appointment date is named `datetoday`, as if it held today's date. It actually holds the parsed date the user picked. That name is used in the date-picker handler, the reschedule button check and the request body, so anyone reading it can misjudge what gets submitted. The local holding the formatted text and the local for the callback-details fragment are also misleadingly named. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

Right now the fragment keeps a `String datetoday` field that starts as null. When the date picker fires with "date", the code formats `myCalendar` as "dd MMM, yyyy" into a local `datetodayTime` and writes it to `etTestdriveSelectDate`. It then reparses the field text through `AppUtils.formatsingledate` and stores the result in `datetoday`. If the result is null, it shows the `enter_date` toast; otherwise it calls `getVinByModel`. The same field gates the `btn_schedule_testdrive` click, and `tdReschedule` joins it with `appdatentime` to build the appointment date. None of this has anything to do with "today". The value is whatever date the user selected, so the name misleads the next person who reads the reschedule path.

The cause is only naming, so the fix is a rename of the field to `selectedDate`, and of the formatting local to `selectedDateText`. I thought about folding the parse back into the formatter, or keeping the calendar value instead of a string, since the code formats and then reparses the same text. That would change behaviour around `ParseException` handling. The comments say the field deliberately keeps its earlier value when parsing fails, and that the first failed pick leaves it null so the toast shows. I don't want to touch those semantics in a naming change, so the try/catch and the null check stay as they are.

Every reference has to move together. That means the declaration, the assignment inside the try, the null check after it, the button check, and the `setAppointmentDate` concatenation. The comments that mention the field by name also need updating: the one above the try, the note about the reschedule button, the Javadoc on `TDScheduledByVinNo1`, and the note in `tdReschedule` about the " 140000" style slot suffix. Otherwise the comments point at a name that no longer exists. The field is package-private, not private, so I should search the project for any outside use of `datetoday` before renaming. I expect none, but it needs a look.

While I'm in `tdReschedule`'s success handler, I'll also rename the local `footerFragment`. It is a `CallBackDetailsFragment` added to `home_page_container` after two `popBackStack` calls, and calling it "footer" is wrong. `callBackDetailsFragment` matches its type. It is purely local, so both the declaration and its single use in `add` change and nothing else does.

Edge cases are the ones the existing logic already has, and they should come through unchanged. The first pick that fails to parse leaves the field null and shows the toast. A later pick that fails keeps the previous date, so the button check passes even though the displayed text may differ. The appointment string still becomes "null " plus the slot if it were somehow reached with a null date, though the button check prevents that. I'm preserving all of this, not fixing it here.

For testing, I'd pin down that picking a parseable date stores the parsed value and triggers the VIN lookup. An unparseable first pick should show the `enter_date` toast, and the button should refuse to submit without a date. The request body's appointment date should be the selected date, a space, then the HHmmss slot. A compile of the whole module confirms no stray reference to the old name remains.